The Cambridge test view model's public method names no longer say what the methods do, which makes the purchase/test screen and the section fragments hard to follow. For example, `startTest` is what the fragments call when a section ends, and `beginTimedTest` returns the LiveData for a section's timer. The coupon price call, the access check and the certificate/test-info lookup have similarly misleading names, and the certificate observer is typed with an unrelated class. Callers should use names and types that match the real behaviour. Analytics event strings and screen behaviour must not change.

Right now the Cambridge fragment talks to `CambridgeTestViewModel` through names that mislead. Button taps go through `logClick` with event strings such as "learn_more", "read_instruction" and "view_certificate". The coupon loop passes the coupon's amount to `showPriceForValue`. `observeTestEnabled` subscribes to `getLoadStatusLive()`. `observeCertificate` subscribes to `getSubscriptionLive(true)` and hands each emission to `observeTestState`, which takes a `TestFilter` and forwards it to `fetchTestsFor`. None of those names tell a reader what is being tracked, displayed or checked.

The other screens have the same problem, and it is worse there. The speaking, listening and secure-test fragments call `startTest(flag)` at the point where a section finishes, with a flag meaning auto-submit or time-over. They call `beginTimedTest(code)` to get the section timer's LiveData. `SkillSelectionFragment` calls `removeCoupon(skill)` to select a skill and `saveAnswers(skills)` to load scores. The data-binding classes read fields named `remainingLive`, `formattedTimeLive`, `progressLiveData` and `textLiveData`. So the problem is naming, not behaviour. I want every call site to read as what actually happens.

I am doing a straight rename across the view model and every caller in one pass, not adding well-named wrappers and leaving the old names in place. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. In this fragment the changes are: `trackButtonClick` replaces `logClick`, `canAccess()` replaces `getLoadStatusLive()`, and `getTestInfo(true)` replaces `getSubscriptionLive(true)`. `observeTestState` now takes a `QuestionResponse`, because that is the type the test-info LiveData emits. `fetchTestsFor` has to accept that type too, and I still need to check its signature in the view model. The unused `TestFilter` import goes away.

One call is more than a rename. `updateDiscountMessage` takes a float, so the coupon amount is converted with `floatValue()`. That unboxes the amount, so a coupon without an amount would now throw where it may not have before. I need to check in the coupon model whether `getAmount()` can return null before relying on this. The event strings passed to the tracking call stay exactly the same, so analytics dashboards keep working.

The other callers have to change in step, or the build breaks. That covers `PracticeSpeakingFragment` (`session`, `questions`, `recordTimedAnswer`, `finishSection`, `startSectionTimer`), `SkillSelectionFragment` (`setCurrentSkill`, `loadScores`, `getActivityType`, `countCompletedParts`, and `repository.getSkillCount`), `SecureTestFragment` and `ListeningQuestionFragment`. The reading and speaking binding classes also have to point at the renamed LiveData fields. Some of the new field names read oddly at those call sites; for example, the binding's formatted-time value now comes from `priceTitle`. I need to confirm those fields carry the values the layouts expect. The layout XML expressions probably need the same renames.

Tests should check that behaviour is unchanged. Each button still sends its original event string through the tracking call. The coupon path passes the coupon amount, as a float, to the discount message. `observeCertificate` forwards a non-null emission to `fetchTestsFor` and ignores null. `finishSection` keeps the meaning of its flag: true for the timer or auto-submit path, false when the user finishes. The section-timer LiveData must still emit non-null values, because the fragments unbox them.